The app module's coroutine bindings go through unclear in-house aliases. The application scope is typed as `iw`, and the main dispatcher comes from a `MainDispatcher` wrapper. Other code then has to depend on these opaque names. I want the Hilt module to expose the standard kotlinx.coroutines types, so the application scope is a plain `CoroutineScope` and the main dispatcher is the real main dispatcher. That makes consumers easier to read and keeps them consistent.

Right now `providesApplicationScope` builds a real `CoroutineScope(SupervisorJob() + defaultDispatcher)`, but its declared return type is `iw`. `googleAdsIdManager` takes an `iw` too. `providesMainDispatcher` reads `AppDispatchers.defaultDispatcher` into an unused local and returns `MainDispatcher.dispatcher`. Across the codebase, `MainDispatcher` is used in several shapes: `.dispatcher`, `.main`, and the bare object. The scope also shows up as `iw` or as an `unnamed.CoroutineScope`. This inconsistency is the problem. I'll type the binding as `kotlinx.coroutines.CoroutineScope` and return `Dispatchers.Main` directly, since wrapping the standard types adds nothing. Then I'll drop the `iw` and `MainDispatcher` imports and add `Dispatchers`. I'll leave the unused `default` read alone to keep this change focused.

The risky part is Hilt's binding graph. Every injection site that asks for `iw` has to switch to `CoroutineScope` at the same time, otherwise the graph fails to resolve. `PaymentPinViewModel` is one of those sites, and the setting repository, which uses `unnamed.CoroutineScope` rather than `iw`, has to switch as well. I also need to check that no other module already provides an unqualified `CoroutineScope`, which would be a duplicate binding. It's worth confirming that `GoogleAdsIdManager`'s constructor accepts `CoroutineScope`. Every `MainDispatcher` call site moves to `Dispatchers.Main`. A test should check that the injected scope is a singleton that uses the default dispatcher, and that the provided dispatcher is `Dispatchers.Main`.